Each time the ad setup runs again in portrait mode, for example after returning to the screen or after a preference change, the previous banner stays attached and alive while a new one is stacked beside it. This leaks views and loads duplicate ads. The old banner should be torn down, and the activity should stop receiving preference callbacks once it is destroyed.

In the ad setup, the landscape branch loads an ad into a local `adView` found in the layout but never stores it in the field. The portrait branch always sets `this.adView` to a fresh `AdView` and goes on to place it in `ad_container`, without touching whatever banner an earlier call created. On a repeat call the old view stays in the container and is never destroyed. The landscape banner is also lost, so `onDestroy` cannot call `c()` on it, since that path only reaches the field. `onDestroy` also never unregisters the activity as a shared-preference listener, so callbacks can reach a dead activity.

I will keep the landscape view in the field. Before creating a new portrait banner, I will call `c()` on the existing one, which appears to be the destroy call because `onDestroy` already uses it, and remove it from the container when the container is not null. The plain approach of reusing one view does not fit here, because the size is set on each new instance. In `onDestroy` I will unregister `prefs`. Probably the place that registers the listener should be checked so that the two calls pair up. A test should call the setup twice in portrait and assert that the container holds one banner. It should also confirm that destroying the activity stops preference callbacks.